The "my wishes" screen no longer matches the app's current base activity, network model and utility APIs. It declares its layout through the wrong override, treats responses as untyped, and calls the old partition helper and repository request. It should build and load again against the current APIs, showing the add-wish card first and the wishes in rows of four, as before.

Right now MyWishActivity returns its layout from an override named cancelPayKey. The base class expects getLayoutId, which WishTreeMainActivity already uses. showMyWishes takes a raw HttpModel, ListUtils.partition is called statically, and the repository call is getMyWish. The sibling WishListActivity has the same mismatches. The cause is probably that the shared layer moved on and this screen was never brought along. I'll follow the contracts the rest of the wish tree code uses rather than add shims. That means overriding getLayoutId, typing the response as HttpModel<ArrayList<MyWishModel>> so the subscribe lambda lines up with what the repository emits, going through ListUtils.instance, and requesting getMyWishList. I still need to check that the repository method exists and returns that type. WishListActivity gets the same treatment, with getWishTreeData and HttpModel<WishTreeDataModel>.

The behaviour must not change. The placeholder MyWishModel is inserted at index 0 before partitioning, rows hold up to four items, and a response that is not successful leaves the adapter alone. The casts on model.data stay, though with the typed model they are probably redundant. A test should pin down three cases: five wishes give rows of four and two, an empty list gives a single row holding only the placeholder, and a failed response leaves the existing adapter untouched.